The club history screen shows the wrong things. Its season rows, the all-time win and loss totals, and the scroll indicator do not follow the career that was actually played. Finished seasons come out empty or wrong, the current season's live totals do not match the matches just played, and opening the screen does not reliably start at the first season. The screen should list past seasons from the saved history, show the current season with its live results, total everything correctly, and open at the top. Players use this screen to review their career, so it needs to be right.

The history page draws up to six rows, starting at GameState.firstSeason. The row whose index equals GameState.seasonOffset is labelled 2010 + offset and gets live sums from rows 1 to 3 of seasonScoreA and seasonScoreB, taken at rosterIdx[31]. Rows before it decode 5-byte records from GameState.seasonData: byte 0 is the year offset, bytes 1 and 2 go through readShort to give the team, and bytes 3 and 4 are unsigned win and loss counts. Rows after the current season are skipped, and rowY does not advance for them. Below the rows, all 19 stored records are summed together with the live season. scrollCount is seasonOffset - 4, with a floor of 1.

The layout logic looks sound. The problem is probably which state it reads. The season index, the first visible row and the record buffer the rest of the game keeps up to date are probably seasonNumber, historyIndex and historyData. This screen reads three other fields that nothing seems to fill for it, so it draws stale or zero data. I still need to check the writers of these fields. The live sums have a second problem: seasonScoreA and seasonScoreB are declared on their own, as int[][], so nothing ties them to the tables that record match results.

I'd rather point the screen at the fields the game already maintains than copy values into firstSeason, seasonOffset and seasonData before each draw. Copying adds a step that has to be repeated every time the history changes, and it can go stale. So the loop will start at historyIndex, compare against seasonNumber, and decode from historyData. The totals loop and scrollCount will use the same fields. For the live season, I'll declare seasonScoreA and seasonScoreB as short[5][30] and alias them with statA and statB, where GameState sets those up. Then the rows 1 to 3 the screen sums are the same arrays the results go into. Adding shorts still gives an int in Java, so the sums and drawText calls need no change.

Elsewhere, the handler that enters state 366 should set historyIndex to 0, so the list always opens at the first season and not wherever it was left. The other aliases in the same edit (profileBackup with careerBackup, and the reserve, rookie and extra rosters in Input) belong to the same effort to make names share storage. They don't affect this screen's logic.

Edge cases to keep: a season equal to seasonNumber must take the live branch even when historyData also has a slot for it. Any season at or beyond seasonNumber other than the live one is skipped without moving rowY. The & 0xFF masks must stay, so counts above 127 do not turn negative. The totals always cover all 19 records whatever the scroll position, so empty slots need to hold zero counts. scrollCount keeps its floor of 1, and the indicator only appears once seasonNumber is 6 or more.

A test should fill historyData with a few known records, set seasonNumber and put values into statA and statB at rows 1 to 3 for the player's rosterIdx[31]. It should then check that the first row is the first season right after entering 366, that the labels and team ids match the records, and that the live row and grand totals include the current season's results. It should also check seasonNumber values of 5 and 6 to pin the point where scrolling starts.